The Hilt key factories for our view models, FirstViewModel's included, send the key through an unclear helper, BadgeKtBadge1.cancel, before returning it. They should use Dagger's standard not-null check for provided values, so they read like ordinary Dagger code and rely on a documented library.

Right now FirstViewModel_HiltModules_KeyModule_ProvideFactory.provide() takes the class-name key from FirstViewModel_HiltModules.KeyModule.provide(). It passes the key through BadgeKtBadge1.cancel from package o and returns the result. The name tells nothing about what the call does. The fitting library call is Preconditions.checkNotNullFromProvides from dagger.internal. It returns the argument unchanged when it is non-null and fails fast otherwise. I am swapping the import and the call, and updating the comment so it names the new helper. The key should never be null, so the returned string should stay the same.

The same pattern repeats across many sibling factories, such as Faq, PDFView, Disburse, Account, Simulation, Host, Error, Enrollment, QrReader, Amount, OwnAccountTransfer and FastTrack. They all need the same edit. FastTrack has extra counter logic around the call; I leave that alone. After the edits, I still need to check whether anything else uses BadgeKtBadge1. A test should pin down that provide() and get() return the KeyModule key unchanged.